The CSJ cold-start splash class still fetches its default splash view from the old splash provider in the kinetic config package. The rest of the ad agents now take it from the shared ad config. This one should do the same, so every splash builds its default view from one place.

HeadlineSplashAd inflates the splash layout and finds splash_container. It then asks SplashViewProvider.getInstance().createSplashView(currentActivity, false) for a default view and adds that view to the container if it is not null. The GDT splash agent is moving from KineticConfig to VigameConfig.getInstance().createSplashView with the same arguments, and other agents already import VigameConfig from the adconfig package. So this class is probably left pointing at a provider that is being retired.

The smallest fix is to swap the import for VigameConfig and keep the call shape. A wrapper or a local fallback would only keep the old path alive. The null check stays, because the new source may also return no view.

I should still confirm three things. The VigameConfig version must take an activity and a boolean. It must return a View. No other callers of SplashViewProvider should remain. A test should pin down that the container gets the view when one is returned and stays empty when null comes back.